The close path of the internal object output stream, like the other open/close code, picks its behaviour from bare integer open modes such as 1, 5 or 7. Nobody reading it can tell which operation each number means, and a wrong digit is easy to miss. Each mode check should show its meaning by name, with no change in behaviour.

Right now the close logic in InternalObjectOutputStream branches on raw numbers. Modes 1, 7 and 8, and mode 5 when `_objectId` is empty, send the close-with-digest command and then take the object id from `cmd.getValidOid()`. Modes 2, 4 and 5 send the command and keep the id. Modes 3 and 6 send no close at all. Anything else throws "Unexpected mode". The same numbers also appear in CommandFactory, InternalRpcClient, OpenRaoExtCmd, OpenRaoCmd and OpenWriteCmd. Each place has to know the mapping by heart: create, update, truncate, RAO read, RAO read-write, make offline, make online, create linked.

I'll add named mode constants to Constants, next to the OP_* names, and replace every literal with them in all of those files. One shared name stops the files drifting apart. I'm not switching to an enum, because the mode is passed around as an int and goes to the server that way, so the values must stay exactly as they are. The edge case to keep is order. The check for mode 5 with an empty id must still come before the plain mode-5 branch, or a new RAO object would never get its id. A test should open a stream in each mode, close it, and confirm whether the close command is sent and whether the object id is updated. That behaviour should match what happens today.